The Robolectric UI tests drive the app by calling performClick() directly on views: list rows, menu icons, submit buttons and dialog buttons. That skips whatever a real user's touch would go through, so a test can pass even when a control could not actually be tapped. Every test in the suite should interact through one shared way of tapping that acts more like a real user. The tests' assertions stay as they are.

Right now each scenario in CoachApplicationTest, CoachApplyTest, SiteSplitTest, SiteHubTest and ApplyEnterTest calls performClick() on whatever view it has found. That includes RecyclerView children, buttons such as btn_submit and tv_apply, and AlertDialog or DatePickerDialog buttons. performClick() fires the click listener no matter whether the view is shown, enabled or laid out. So these flows say little about whether a user could really do the same thing. The tests already share helpers from AppTest, such as follow, waitFor, texts, pickPicture and fill. The natural place for a single tap(View) helper is that base class, next to those. Then every call site changes in the same mechanical way, and the added checks live in one spot.

Probably tap should confirm the view is visible and enabled, then click and idle the main looper, so later assertions such as ShadowToast.getTextOfLatestToast() or peekNextStartedActivity() see the result. I'll read AppTest itself to decide the details. Dialog buttons and row views from getChildAt(0) have to work too, including rows inside RecyclerViews that waitFor has only just filled. The existing assertions stay unchanged. What they pin down is that each scenario still reaches the same toasts, started activities and server records when driven through tap. Other test files that still call performClick probably need the same sweep.